In the mass red packet success screen, the share dialog and the help icon go through misnamed calls. The help icon's placeholder text is passed to a method named for link sharing, and share items are set by a name that no longer matches the dialog. The help text should appear plainly as a short toast, and the screen should use the dialog's current naming.

When the help icon is tapped, it is matched by reference because it has no id, and onClick then passes the placeholder help string to handleShareLink. That name says "share a link", but the intent here is only to tell the user the help text is not ready. Across the codebase, this name is being replaced by showShortToast, and other places that show a message, like the photo capture failure and the money limit warning, get the same treatment. So I use showShortToast here rather than keep a call whose name describes something else.

In the share dialog setup, the items are still built with createItem, but the list is passed through setShareItems. The dialog's setter is now setItems, the same rename applied in the live appointment screen, so I change that call as well. I leave the other id branches in onClick alone. They still call names such as disablePermanentMenuKey, and those probably need a separate look.